When a user on the course track list applies a filter that matches no messages, the list probably keeps showing the earlier tracks instead of becoming empty. Whatever the filter does today, that case is not covered. The filtered list should reflect the server's answer: an empty result should clear the adapter. Otherwise users see stale tracks that don't match their filter.

The existing tests cover filtering when the server returns results. They log in, build CourseTrackListActivity, wait for the adapter's first track id, tap the title layout's menu button to start the filter screen, and feed the result back through receiveResult. The case where the filter returns an empty root array is not pinned down. A refresh path that only replaces data when the list is non-empty would quietly leave the old items on screen. I'm adding a test only; whether the activity already clears correctly is something the test will show.

The test logs in, serves one message, and waits until the first track id is 1. It then opens the filter, re-answers FIND_IM_GROUP_MSG_LIST with a success response whose root is empty, and returns RESULT_OK. Instead of driving the filter activity, I build the result intent directly with a blank HttpParams under the "httpParams" extra, which is probably the key the list reads. That needs the okgo HttpParams import. The assertion waits, via StubServerRule.await, for adapter.getData() to be empty. This pins down that an empty filtered response replaces the previous data rather than being ignored.